The native ad card can appear more than once in its container when the ad-bind path runs repeatedly. Also, an ad that is still loading gets destroyed whenever the loading spinner is shown. The container should show exactly one ad card, and an in-progress load should be allowed to finish.

When the ad is ready, AdsHelper inflates the netive_add CardView and adds it to nativeContainer without clearing the container first. The existing comment even says so. If this binding runs again, for example on a second state update or after the view is reused, the cards stack up. Clearing nativeContainer with removeAllViews right before addView keeps exactly one child. I prefer that to checking whether a card already exists and reusing it, because the rest of the method looks up its views from the freshly inflated adView.

The else branch handles states -1, 0 and 3. It hides the banner, shows progressLoading, and calls nativeAd.destroy() every time. State 0 means the ad is still loading, so destroying it there kills the request we are waiting for. I'll only destroy when adState != 0, and I'll update the comment to say so. A test should check that the container has one child after binding twice, and that state 0 does not destroy the ad while -1 and 3 still do.